The group chat adapters and the group notice screen carry needless explicit casts on view lookups. They also use meaningless lambda and callback parameter names such as noticeDTO1, i and s. This is noise that makes the code harder to read. Clean it up without changing any behaviour.

In GroupApplyAdapter, the avatar is loaded through ImageLoader and passed to into() as (ImageView) holder.getView(R.id.avatar). That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from into()'s parameter and the cast is redundant. I still need to confirm that into() takes an ImageView and not an overload that would make inference ambiguous. If it is fine, I drop the cast and the now-unused import.

GroupNoticeListAdapter has the same pattern and gets the same fix. GroupNoticeListActivity also casts the findViewById results, which are already generic, into typed fields. It names lambda parameters noticeDTO1 and the onFail arguments i and s. I rename these to fetched, code and msg. Nothing changes at runtime, so a successful compile and the existing screens still loading avatars and notices are what matter.